The player screen is wired to state that the home state and settings here do not provide. It reads a video tint from the current UI state's overlay, takes its notice from a notice accessor, closes it through a home action, and drives player focus from a playback value through a task that needs the whole home state. The screen should work with what the home state actually exposes. The backdrop should be clear, the error dialog should come from the error message holder and clear it on close, and focus should move between the controls and the player when the player is shown.

Right now the composition behind the video view draws `BackdropLayer.Draw` with `PlayerComposables.currentState(uiState).overlay().color()`. The notice dialog reads `homeState.notice()` and closes it with `new HomeAction(homeState, 2)`. The playback effect reads `homeState.playback()` and remembers a `CoroutineTask` that is given `homeState`, both toggle holders, both focus requesters and `controlsVisible`. Each of these assumes something the home state and settings here probably do not offer. The settings hold no video tint. The error surface is the `errorMessage` holder. Whether the player is on screen is the `showPlayer` flag.

For the backdrop I could invent a tint setting, but nothing here would ever change it. It is simpler and more honest to draw it with `app.compose.ComposeInterop.transparent()`. The `AndroidView` call before it keeps its factory, fill modifier and update handler. I will reword the comment above it so that it says the backdrop is clear because the settings hold no tint.

For the notice, the cancel path above it already uses a small holder-based action: the prompt's cancel is a `ResetFlagAction` with tag 0 on its holder. Closing the notice should follow the same pattern, as `new ResetFlagAction(homeState.errorMessage, 0)`. That is better than a dedicated home action whose tag 2 meaning is unclear. The notice value becomes `homeState.errorMessage.getValue()`, still cast to `Notice`, and the null check still decides whether `NoticeDialog` is composed at all. The remembered close action stays keyed on `composer.changedInstance(homeState)`. Since `errorMessage` hangs off `homeState`, that key is probably enough. The comment in the dismiss block that mentions `HomeAction` tag 2 has to be rewritten to say that the close action clears its holder.

The playback effect is really a focus switch: depending on whether the controls are visible, either the controls or the player should take focus. A task that captures the whole home state plus both toggles does more than that and ties the effect to state that is not there. I will remember an `app.effects.FocusSwitchTask` instead. It is built from `controlsVisible`, `this.controlsFocus`, `homeState.showPlayer` and `this.contentFocus`, then a null argument and a trailing 5. The meaning of that 5 is unclear to me, so I need to check the task's constructor to be sure it selects the right behaviour. The key read at the top of the effect becomes `homeState.showPlayer.getValue()`. The auto-resume and auto-fullscreen values are still read and still key the effect, along with the two focus requesters. With `CoroutineTask` no longer used, its import goes.

On edge cases: the notice must not appear when `errorMessage` is null, and closing it must reset the holder rather than leave a stale message behind. If the effect is keyed on `showPlayer` and `showPlayer` flips while `controlsVisible` is unchanged, the effect has to re-run. The toggle values remain keys, so changing either toggle also restarts the effect. That is harmless but worth knowing. I also want to confirm that `ResetFlagAction` tag 0 really clears to the empty value for a message holder, and not just a boolean.

A test should check three things. First, the backdrop draws transparent whatever the UI state holds. Second, setting `errorMessage` shows `NoticeDialog`, and invoking its close callback clears `errorMessage` and removes the dialog. Third, toggling `showPlayer` moves focus to the content requester when the controls are hidden and to the controls requester when they are visible. The prompt's confirm, dismiss and cancel paths should behave exactly as before.